When product updates arrive while the rich content state is changing concurrently, the remapped product list is built from a stale snapshot. A retry can then write outdated products over a newer state. Each retry should rebuild from the current state, and updates should be skipped if that state is no longer Success.

Today the collectLatest block reads mutableUiState once, casts it to RichContentState.Success, and captures richContentViewData as currentData before the compareAndSet loop. Inside the loop, old is re-read on every attempt, but the product list is still mapped from the captured currentData. When compareAndSet fails because another writer changed the state, the retry maps the same old products again. The retry only prevents a blind overwrite in name, because the stale list still ends up in the new Success state. It also never notices if the state has left Success in the meantime.

I'll move the read of richContentViewData into the loop and derive it from old. If old is not Success, the pass returns from collectLatest. The initial Success check stays as the early exit. The sibling FenvoTia observer gets the same treatment by moving its cast inside state.update. A test should force a compareAndSet conflict and assert that the final products come from the newer state. It should also check that a switch away from Success mid-retry leaves that state unchanged.